Several local names in the synthesis screen don't say what they hold. The dialog shown while the source and background tracks are mixed is called loadingDialog1, which reads like a copy of loadingDialog. Inside the convert callback, the strings built for the clipped file are named file1, substring and value. Anyone reading the mix-and-clip flow has to trace each one to learn what it means. The fields and locals should get descriptive names so the flow reads plainly, with no change at all to what the screen does or what files it writes.

In MakeSynthesisActivity, when a background track is chosen, the mix path creates a LoadingDialog, shows it, and calls AudioTaskCreator.createMixAudioTask with both volumes at 0.5f. That dialog is held in loadingDialog1, next to a separate loadingDialog used elsewhere. It is dismissed in two places: in onReceiveAudioMsg on the branch that sets state_ok visible, and in the convert onFailure. In the convert onSuccess, the code deletes mCurPath, then takes the output file's name and strips everything from the last dot, appending "_cut.mp3". It then clips from 0 to length times 1000 milliseconds into the audio edit storage directory. The names file1, substring and value describe types or method calls rather than meaning, and loadingDialog1 hides the fact that it belongs to the mix step.

I'll rename loadingDialog1 to mixLoadingDialog, file1 to outputName, substring to baseName and value to cutName. Every assignment, show and dismiss for the dialog has to move together: the field declaration, both creation sites (the one before the comment about onReceiveAudioMsg and the one in the click handler), the dismiss in the state_ok branch, and the dismiss in onFailure. Missing one would not compile, so the compiler catches omissions within the file. I'll also check that nothing outside the class touches these private names. Related renames of the same kind are happening in HomesFragment, FeedbackDetalisAdapter and MyWorkAdapter, so the style stays consistent.

I'm deliberately not restructuring anything. For example, I could extract the duplicated create-show-mix sequence into a helper, or guard the dismiss calls against a null dialog. Either would change behaviour or widen the change beyond naming, and mixing that into a rename makes review harder. The existing comments still hold. One says the output name must contain a dot or substring throws, and that remains true of baseName's computation. I'll leave them as they are apart from the names they mention.

Nothing observable should change. The clipped file name must still be the base name plus "_cut.mp3" in the audio edit storage directory, and the clip bounds stay 0 and the source length in milliseconds. The dialog must still appear when mixing starts and close on the state_ok branch and on convert failure. A test that runs the mix-and-convert flow should confirm that the output path is identical, for instance "mix.mp3" yielding "mix_cut.mp3". It should also confirm that the dialog is dismissed on both the success-state and failure paths.